In the 3D editor, messages such as "Rotation Locked" after tapping the cube toggle never appear in the top banner. The banner should show the message text, then fade away on its own so it stops covering the top of the screen before the user's next gestures.

Today the method that receives the banner view stores it in bannerView, looks up bannerText by editor3d_banner_text, and sets a click listener. showMessage and hideMessage work through messageBar and messageText, though, and nothing points those at the banner. Also, setupBanner is probably never called during activity start-up, so the banner is never set up at all. The fix is to make messageBar and messageText refer to the same banner and text views inside that setup, and to call setupBanner during creation, after bindToolbarViews and before initRenderers. I prefer aliasing the fields to adding a second message view, because the banner is already the message bar, and pointing both at it avoids duplicate layout.

Tests should pin down two things. After tapping cube_toggle_button, editor3d_banner is VISIBLE and its text reads "Rotation Locked". After the main looper idles for about two seconds, the banner is out of the way so drags reach the cube. Existing tests that drag right after tool actions now need to idle for that same time before dragging, because the banner covers the top of the screen.